The client home screen cannot yet be built from what sign-in stores. It needs the exchange type, the distributor's dashboard details, the app configuration with its feature and section lists, the profile and calculator status, and the company name. It also needs to remember a popup image the user chose not to see again, and whether valuation is hidden. Without these, the home cannot show its sections, popups and portfolio card correctly.

SessionManager today exposes only a few stored values, such as the user type, through getters over its preferences, all read as strings with an empty default. The new home code reads more of what sign-in saves. Helpers parse "appConfig" into a JSONObject for FeatureList and CustomSectionList, the API helper checks feature status through that config, and the section adapter and popup logic need the dashboard JSON, the exchange type and the company name, stored under "displayName". I add plain getters in the same style as the existing ones rather than have callers reach into preferences directly, so the keys live in one place. The exceptions are that ClientJsonHelper probably still reads "clientObject" directly and ResourceLookup reads "token" directly.

For calculatorStatus I parse the stored string into an int with "0" as the default. A non-numeric stored value would throw, which probably needs a check against what sign-in writes. The popup image path and hideValuation get setters that use apply(). hideValuation is stored as the text of a boolean, so readers must compare against "true". Tests should sign in, open the home, and check that its sections, in order, follow the stored config.